Display helpers are reached through the class DisplayUtil2 in cn.norvavio.pdf.share.util. The odd numbered name is confusing, and callers across the app use it. They should all refer to the helper as DisplayUtil, so that there is one clearly named display utility to use.

InkProxy imports DisplayUtil2 and calls DisplayUtil2.getDensity(context) to get the scale factor it passes to WritingEventParser. The same class is used in many other places: ReflowZoom, MiuiStatusBarHelper, SoftKeyboardUtil, AnimationUtil, PdfUtils, StatusBarUtils, EditEvents, HeaderAnimView and more. Those callers use getDensity, isTablet, dpToPxInt, isInMultiWindowMode and similar helpers. I want every caller to use DisplayUtil, so this is a rename of references only, and no behaviour should change.

I am not adding a forwarding alias. Leaving DisplayUtil2 in place would keep two names alive. In InkProxy only the import and the density call change, and the density value should come out the same as before. The utility class itself and any leftover references, including Kotlin files and unused imports like the one in the ViewModel file, still need a check. A full build is the real test. A unit check that getDensity still returns the display density would also help.